The extension helpers file carries duplicate entry points: the top-level functions gone(view) and visible(view) just wrap View.gone() and View.visible(), and getSharedPreferences() just returns the sharedPreferences property. Having two spellings for each action makes call sites inconsistent. Drop the duplicates so every caller uses the single extension form.

The top-level gone(view) and visible(view) only forward to View.gone() and View.visible(), and getSharedPreferences() only returns sharedPreferences. Their @JvmName annotations (goneView, visibleView, preferences) are probably there to avoid JVM signature clashes with the extension functions and the property getter, which is more clutter around aliases that add nothing. In MainActivity, loadHuojian uses gone(binding.huojian) in both the early-return branch when cacheTotal >= 100 and in gifPlayComplete. initData does the same inside the isPrivacyPolicy callback, and the isSpeed guard calls visible(binding.huojian) before loadHuojian(). AnimationSettingActivity imports getSharedPreferences and calls it to write Flag.cul_anim.

I'll delete the three wrappers and move each caller to the extension form: binding.huojian.gone() and binding.huojian.visible() here, and the sharedPreferences property plus its import in AnimationSettingActivity. I'll keep the extensions rather than the free functions because they are the underlying implementation and read naturally on the view. Behaviour must not change, so visibility toggling and the isSpeed handling stay exactly as they are. Any remaining caller of the removed names, especially Java code using goneView, visibleView or preferences, still needs a search. A successful build confirms nothing was missed. A manual check that the rocket view still shows and hides covers the rest.